The dialog code in the logout flow, and elsewhere in the app, calls an alert-dialog builder only through opaque single-letter names: the class t_2, methods x, u, a and t, a static t_2.p that takes a trailing magic 2, and a factory mf_2.g. Nobody can tell which call sets the title or message, adds a button, or shows the dialog. The builder and its call sites should read as an ordinary alert-dialog API, so these dialogs can be reviewed and maintained safely. Dialog behaviour must stay exactly the same.

Today, in the CLIENT_DELETED branch of LogoutCoroutine, the code clears local booking data and then builds a dialog with t_2(context). It calls x for the title and u for the text, registers a button through the static t_2.p(builder, text, action, 2), and calls a(...) with a second ActionCallback. The PROFESSIONAL_CLIENT branch keeps local data and gets a prefilled builder from mf_2.g(context, title, text) before doing the same button and dismiss steps. Going by the other call sites, t_2.p with 2 means a negative button, t is the positive button, n styles the negative button, and a shows the dialog with a dismiss handler. The ErrorDialogs comment about telling accept from close by the trailing ints supports reading a's argument as the close action.

I plan to name the type AlertDialogBuilder, with setTitle, setMessage, setNegativeButton (onClick named, so the default-argument bitmask goes away), setPositiveButton, setNegativeStyle, show, and a companion create in place of mf_2.g. Adding thin wrappers around t_2 would keep two vocabularies alive, so every caller moves at once. That covers ErrorDialogs, RegisterClickAction, PhoneVerificationActivity, RegisterResponseHandler and probably more. Any remaining uses of mf_2 elsewhere still need a look.

The ActionCallback ids 13–16 and the order of calls must not change. A test should check that each branch shows the right title, text and negative-button label. It should also check that pressing the button fires id 13 or 15 and that dismissing fires 14 or 16.